Paging in the compute ability screen's list is unreliable. The loading-more state is cleared as soon as the next page is requested, not when the response arrives. Scrolling can therefore fire overlapping or duplicate page loads. The flag should stay set until the request succeeds or fails.

In ComputeAbilityIndex, the load-more listener notifies the last adapter item and calls loadRecords(true). Right after that it calls recyclerView.setLoadingMore(false). The request is asynchronous, so the flag drops while the request is still in flight. Any further scroll to the bottom probably triggers another load-more before the first page is back. That can duplicate entries in creditList or skew the paging.

I'll take the reset out of the listener and put it in both callbacks, at the start of onSuccess and right after super.onRequestError(e) in onRequestError. That way the flag is cleared exactly when the request finishes, whatever the outcome. Resetting only on success would leave the list stuck after an error. Both paths need it. I should check whether loadRecords is also used for refresh (false) and whether setLoadingMore(false) there is harmless, which it probably is. A test should hold that no second load-more starts while one is pending, and that load-more works again after both a successful and a failed response.